The routines list now shows a native ad row as a header above the tasks. The test helper that fetches a routine's view holder still uses the task's index in the task adapter as the list position. So once the header is there it picks the wrong row, or none at all. The helper should keep returning the holder for the named routine.

In RoutinesFragment the RecyclerView's adapter is a ConcatAdapter. It holds the ad/consent adapter (AdsConsentStore) first and the TaskAdapter after it, so every task row sits behind the header rows. Today the `holder` helper takes `titles(fragment).indexOf(title)`, which is an index into the TaskAdapter's snapshot. It then calls `findViewHolderForAdapterPosition` with that index. In the concatenated list that position now lands on the header or on the task before the one asked for, and the `!!` can throw or hand back the wrong holder.

I could hard-code an offset of one, but the header may show zero or more rows depending on ad state; it is probably emptied via `setNativeAd(null)` when there are no tasks. So I'll work out the offset as the ConcatAdapter's itemCount minus the TaskAdapter's itemCount. That works because the task adapter is the last one. The tests that use `holder` should still find the named routine's row, whatever the header shows.